The glow screen currently shows the cached member first and then the member again once the download finishes. Each refresh runs the success handler twice, and the first run uses stale data. The screen should show the member only once, after the download has saved it. Also, ConfigManager now lives in the config package.

Right now downloadMember chains glowManager.downloadMember(), reports progress through onProgressChange, and then calls startWith(glowManager.member). The property is read when the chain is built, before the download has run, so the old cached member arrives first. Both that value and the download result then go through handleDownloadMemberSuccess. A screen that has just asked for fresh data ends up drawing stale data first. I could drop duplicates or skip the first item, but that still reads the member too early. Instead I'll sequence with andThen(glowManager.getMember()). The member is then read from storage only after the download completes and has saved it, and the success handler runs once.

One edge case changes behaviour. If the download fails, getMember is never subscribed. handleDownloadMemberError receives the error, and no cached member is shown before it. Progress updates should still arrive during the download. Each call still adds a new subscription to disposables, and the comment says so. A test should check three things: the success handler runs exactly once, it receives the stored member after the download completes, and on a download error only the error handler fires. Separately, the ConfigManager import moves from app.config to config. Other references to the old package probably need the same update.